The widget still asks `AppUtils` for the login state and for the stored "newsletter_subscribed_for_logout_user" flag. Login and user-preference lookups across the app now go through `AppUtilities`. This widget should use the same helpers so it reads the same state as every other screen.

In NewsletterTrustedWidgetView, the bind path sets `loggedIn` from `AppUtils.isUserLoggedIn()`. For the logged-out branch it reads `hideView` through `AppUtils.getUserBoolean(prefs, "newsletter_subscribed_for_logout_user", false)`. Other callers are moving these calls to `AppUtilities`: the login prompt, the SSO session manager, several fragments and the stock report binding. If this widget stays on `AppUtils`, it may disagree with them about whether the user is logged in or has subscribed. So I'm switching both call sites to `AppUtilities`. The arguments, the default of false and the pref key stay the same.

The control flow stays as it is. `hideView` is still only assigned in the logged-out path, so a logged-in user keeps its previous value, which is false by default. I also need to check that the file's imports resolve `AppUtilities`. A test should check two cases. A logged-out user with the flag set hides the widget. A logged-in user sees it regardless of the flag.